The account tests each carry their own copy of the same steps. RealNameTest and its siblings each repeat the album pick-and-crop sequence, the withdraw-dialog walk and the preference lookup. They also reach into AccountTabTest for `pref`. The copies have already drifted. Only one copy of the album walk checks that the pick and crop intents have the right actions. RealNameTest's withdraw path taps through the dialog without checking which check failed, so it could pass on the wrong dialog. I want these steps shared across the account tests, with the stricter checks used everywhere, and with each test stating which withdraw check it expects to hit.

Today RealNameTest does the album flow inline. It taps tv_photoalbum, takes the next started-for-result intent, feeds back a content URI, then feeds the crop intent a 300×300 bitmap. It never checks that the first intent is a pick or the second a crop, unlike the copy in PersonSetTest. Its `fromWithdraw` taps iv_deposit, waits for `dialog() != null && dialog().isShowing()` and confirms. That wait has a weakness: if an earlier dialog is still showing, the condition holds at once, and the test can confirm the wrong dialog. AccountTabTest already has a private `withdrawDialog` that records the dialog shown before the tap, waits for a new one, and returns its tv_content text. The verified-state assertion also calls `AccountTabTest.pref`, which couples one test class to another.

I'll move these into Screens, which the account tests already import statically. `withdrawCheck` comes from AccountTabTest's version. `pickFromAlbum` comes from PersonSetTest's version, keeping its action asserts. `pref` wraps PrefsHelper with RuntimeEnvironment's application. An `sms` helper serves BankCardTest's code lookup. I prefer one shared home over leaving AccountTabTest as the de facto utility class, because a test class should not be where other tests get their helpers.

RealNameTest then needs little. `pref("cardStr")` replaces the cross-class call, and `pickFromAlbum(photo)` replaces the inline walk. The content URI moves from media/8 to the shared media/7. That should not matter, since the stub crop result supplies the bitmap. I still need to confirm that AutonymPhotographActivity starts ACTION_PICK and the camera CROP action as PhotographActivity does, or the new asserts will fail. `fromWithdraw` now asserts "请先实名认证" before expecting AutoymActivity, which pins the path to the real-name check rather than to whatever dialog appears. The imports for Intent, Bitmap, Uri, Activity, shadowOf and IntentForResult go. The same rewrite applies to BankCardTest ("请先绑定银行卡"), PersonSetTest and AccountTabTest.